Many view lookups across the app still wrap findViewById in explicit casts such as (FrameLayout), (TextView) or (ImageButton). The casts are redundant, they clutter the code, and lint flags them. This includes the bottom-sheet container lookups in QuranArabicAdapter. The lookups should read cleanly without the casts, and behaviour should not change.

In QuranArabicAdapter, two methods build a Material BottomSheetDialog, call setContentView and show, and then fetch the design_bottom_sheet container with an explicit (FrameLayout) cast before clearing its background. findViewById is generic on current SDKs and libraries, so the target type is inferred from the assignment and the cast does nothing. Other lookups in the project already drop the cast, for example editButton and backButton in VilakkaKuripuActivity, so casted and uncasted calls sit side by side.

I only drop the cast where the result goes straight into a typed variable. A cast used inline, such as (RadioButton) segmentView.getChildAt(0), stays, because that call is not a findViewById lookup. The same cleanup goes through the other adapters, activities, fragments and dialogs that still cast. The runtime result is the same, since a wrong type would still fail at the assignment. A build is the main check. Opening the affected bottom sheets afterwards confirms the background is still cleared.